An empty home screen page stays in the workspace, and nothing lets the user take it out. It should be possible to remove an empty page so the neighbouring pages slide into its place. Items on the later pages must keep pointing at the right screen afterwards, including in the stored layout.

Today Workspace only scales and pages its CellLayout children, and a page left empty simply remains. I want a removeEmptyScreen that acts on the current page. It runs only when there is more than one page, that page has no children, and mDeferringForDelete is not set. It hands the actual removal to the existing Launcher$57 runnable with code 6 and the page, and I still need to check what that runnable does with those arguments. I am reusing the existing removal path instead of calling removeView directly, so the animation and bookkeeping stay in one place.

The real hazard is screenId. Once a page is gone, items on later pages still carry their old index. So I override onRemoveView: after calling super, I walk every page and every child, and where an ItemInfo's screenId differs from its page index, I reset it. I write it to the database only when deletePersistentData is true, which keeps transient removals from touching storage. This assumes every child tag is an ItemInfo, and that needs a check. A test should remove an empty middle page and then reload the model to confirm that items on later pages move down one screen.